The payments history list is built by wiring composable lambdas together by hand, with magic group numbers and unchecked casts. It is hard to read, easy to break, and unlike the rest of our Compose code. I want the list content written as ordinary composable code. It must behave exactly as it does now: the same empty message, the same payment rows, and the same item keys and content types.

Today `PaymentsHistoryLazyColumnContent` calls `ComposableLambdaKt.composableLambdaInstance` directly. It passes fixed integer keys and wraps `EmptyMessageItem` and `PaymentItemBlock`, which are objects implementing raw `(LazyItemScope, …, Composer, Int) -> Unit` function types. The item content is then cast to that function type. This ties the code to the composer's internal calling convention, including the changed-bit masks and the group keys. I am rewriting `EmptyMessageItem` as a plain object and `PaymentItemBlock` as a plain class, each with a `@Composable operator fun invoke`, and `PaymentsHistoryComposables` becomes a normal `@Composable` lambda. So here I pass ordinary trailing lambdas. The empty message becomes `item(key = …) { EmptyMessageItem() }`, and the rows call `paymentItem(index)`. That lets the compiler handle grouping and skipping instead of us keeping hand-picked keys in step.

I build `PaymentItemBlock(payments)` once, before `items`, so every row shares one instance, as it did before. `PaymentItemBlock` must now expose `invoke(index)` without the scope parameter; I need to check that against its rewrite. The `key` and `contentType` selectors stay as they are, and so does the empty-list path, where the message is added and `items` gets a count of zero. A test should check three things: an empty state shows only the message, a non-empty state renders one row per payment in order, and the item keys still come from `UpdatedAtSelector`.